The view-model fragment base class no longer fits the code around it. It calls members on its binding, on the hosting toolbar activity and on the fragment component builder under names those classes do not offer, so it does not build. Fragments need to inflate their layout and return the root view, run pending bindings once the view model is bound, and pass toolbar state, menu and action callbacks to the activity. They also need their component built from the application component. These should behave as before, so screens built on this base work again.

Today `onCreateView` inflates through `DataBindingUtil` and reads the root with `binding.e()`. `onViewCreated` sets the view-model variable and the lifecycle owner, then calls `binding.B()`. Neither short name is part of the data-binding API the other calls here use, since `setVariable` and `setLifecycleOwner` are called by their library names. The other base fragments and dialogs are moving to `getRoot()` and `executePendingBindings()`, so this class should follow. That keeps the whole binding path on one set of names and avoids relying on an alias layer.

The activity-facing methods have the same problem. `createBinding`, `setToolbarState`, `setToolbarMenu` and `setToolbarAction` forward to same-named methods on the activity returned by `getBaseToolbarActivity()`. The activity probably exposes them as `inflatePopupMenu`, `setTimeoutCallback`, `setConfirmCallback` and `setDeclineCallback`, and I need to confirm that before relying on it. I keep the fragment's own public names, because subclasses call those, and change only the forwarding calls. Renaming the fragment methods to match the activity would spread the change into every screen.

`inflatePopupMenu` may not return the caller's generic `T`, so I cast to `T`. The existing doc comment already says the type is fixed at the call site and not checked. A wrong type argument will therefore fail where the result is used, not inside `createBinding`. `Objects.requireNonNull` still throws if the fragment is not attached to a toolbar activity, and that stays as it is.

In `buildComponent`, the builder setters on `FragmentComponentImpl` are `dependencies` and `appModule`, not `appComponent` and `fragmentViewModels`. I pass the same arguments: the application's `appComponent` and a `new FragmentViewModels(this)`. The cast of the application context to `OneBilliardApp` is unchanged and still throws `ClassCastException` for any other context.

Tests should check three things. First, a subclass's view is the binding root and the view model is bound after `onViewCreated`. Second, each toolbar setter reaches the matching activity callback. Third, the component builds and injects the view model. I should also check the other view-model fragment bases for the old builder calls.